LocalContactRawInfo can't be constructed or compiled: its constructor expects a `LocalContactRawInfo$Builder` type that doesn't exist as a usable class. Callers need a normal nested builder to create and copy these messages. Building must still refuse a missing required userid.

Today the package-private constructor of LocalContactRawInfo takes a `LocalContactRawInfo$Builder`. That name is unclear and isn't something Java source can declare or refer to cleanly, so nothing can build the message. The neighbouring messages (RemoveRequest, RequestUserInfoSingle, LookAroundCursor, Chat2AckRemote, LocalVoiceNoteRawInfo) have the same problem. The consistent fix is a public static final nested Builder extending Message.Builder<LocalContactRawInfo>, with the constructor taking it. I prefer that over a separate top-level class because it matches the usual pattern for these message types and keeps each message self-contained.

The builder holds a public Integer userid and offers a chaining userid(Integer) setter. It has a no-arg constructor and a copy constructor that calls super(message) and copies userid only when the message is non-null. build() calls checkRequiredFields() before constructing. Because userid is tagged REQUIRED, build() should throw if userid is still null, including when the builder was copied from null. Tests should cover three cases: a build with userid set, a round-trip copy, and a throw when userid is unset.